In AsyncMerger, the local variable holding the single aggregated row from the watermark max query is called innerList, even though it is a row and not a list. This makes the watermark code harder to read. Rename it to something accurate, with no change in behaviour.

The code builds a map from watermarkColumn to "max" and runs cdcDataSet.agg with it. It collects the result as a list and takes element 0. That element is a single GenericRowWithSchema holding the maximum. The code then reads the field named "max(" + watermarkColumn + ")" and stores it as a string in lastMergedWatermark. The variable for that element is named innerList, which suggests a nested collection. A reader could easily confuse it with maxData, the actual list. Calling it maxRow says what it is: the one row carrying the max value.

This is a pure rename scoped to the try block. The cast, the getAs lookup key and the toString call stay the same. The surrounding catch that prints the stack trace and logs the message also stays as it is. No other references to the variable should exist outside these two statements, so nothing else needs to change. No new test is needed. Existing coverage of the watermark update should keep passing unchanged.